ConnectFacebookPageActivity, and several sibling classes, are full of casts that add nothing. Some go through an intermediate Object step before the real cast, and others cast view lookups to TextView when no cast is needed. This noise makes the code harder to read and hides the actual type relationships. The code should keep only the casts it needs, with behaviour exactly the same.

In this activity, isFeatureEnabled resolves lazyExperiments and casts the result first to Object and then to ExperimentConfig before reading flag 19412. The constructor does the same two-step cast when it assigns lazyNavigator from ContextProvider.getLazy(131203). The Object step has no purpose. It only stops the compiler from checking that the outer cast is legal. I drop it and keep the single ExperimentConfig and LazyProvider casts. The runtime check stays, and the compiler now confirms the cast can succeed. In onCreate, under the linked_username branch, the title lookup through ArrayUtils.requireView is cast to TextView before setText. I drop that cast, because requireView probably already yields a type that has setText, either through its declared return type or through its generic signature. The build still needs to confirm that.

The sibling classes have the same patterns: the Instagram activity, the CTWA disclosure repository, the call confirmation sheet and the calendar consent sheet. Further classes probably do too, so I clean them together to keep them consistent. Behaviour must not change. Flag 19412 still gates the feature, the same layout and title string are used, and the same lazy ids are requested. Compiling is the main check here. Existing tests for the linked-username title and for feature gating should pass unchanged.